The archive summary action still imports the navigator's file-node and report-node base types from their old package. Elsewhere, the navigator tree code now uses node types in the new outline base package, so this action should follow. Otherwise it drifts from the rest of the navigator, and its node-type checks and casts may no longer line up with the node classes the tree actually builds.

ArchiveSummaryAction.execute takes a FileNode from ui.analyzer.navigator.base. When the node is a BuildSummaryNode, RunSummaryNode2, CompileSummaryNode or RunSummaryNode, it casts the node to ReportNode, calls getModel(), and casts the result to SummaryNode for ArchiveSummaryDialog. The navigator tree model now builds its hierarchy on FileNode and ModelNode from ui.analysis.outline.base. ModelNode is an abstract FileNode subclass whose getModel() returns a FileItem. So this action should import both base types from there and cast to ModelNode, and the code comment should name ModelNode.

The override signature has to use the same FileNode that TreeNodeAction declares. TreeNodeAction stays imported from the old package, so I still need to confirm it now takes the new FileNode, or the override breaks. The four summary node classes probably need to extend ModelNode, or the cast throws. A test should select each of the four node types and check that the dialog opens with the right SummaryNode, and check that other nodes are ignored.